Our shared view helpers are plain functions that take the view or Context as their first argument. The results are setSwipeRefreshColor(srl, this), changeLinearLayoutView(ll, ll, …) and showToast(this, msg). These calls read awkwardly and repeat the receiver at every call site. The screens, starting with the like-list screen, should use the project's shared helpers in their receiver form, so the target view or activity comes first and the redundant context argument goes away. Behaviour must stay exactly the same: the same colours, layouts, visibility, gravity and toasts.

LikeListActivity uses the old helpers in three places. In its setup code it calls setSwipeRefreshColor(srlLikeList, this). In the visibility handler it picks VISIBLE or GONE from the incoming llServerError and llNoData ints and calls changeLinearLayoutView with the same layout passed twice, plus Gravity.CENTER. It also has two error observers that call showToast(this, ViewUtils.getErrorResponseMessage(this, errorMessage)). The helpers are probably becoming extension functions as part of a wider refactor, since other screens such as SocialCommentReplyActivity, FoodBlogActivity and JobSaveListActivity move in the same direction. That means the old free-function signatures will no longer match, and this file has to follow.

The mapping is mechanical. The first argument becomes the receiver, so I write srlLikeList.setSwipeRefreshColor(this) and this.llServerError.changeLinearLayoutView(this.llServerError, View.VISIBLE, Gravity.CENTER). I keep the explicit this. qualifier because the handler's parameters are named llServerError and llNoData and shadow the view properties. Dropping the qualifier would resolve to the Int parameter and fail to compile. The view is still passed as the remaining argument, which matches how the other screens call the reworked helper. For showToast, the Context is now implied. Inside the Observer lambdas, this still refers to the activity, so it is probably resolved as an extension on the activity or a BaseActivity member. I need to check which one, but both compile the same way at the call site. The inner this passed to getErrorResponseMessage stays as it is.

I am not changing behaviour. The VISIBLE/GONE branches, Gravity.CENTER and the null check on errorMessage all stay the same. A quick manual or UI check should confirm that the server-error and no-data layouts still show centred, and that toasts still appear on like-list errors. The main proof is that the project compiles after the helpers change signature.